The activity wrapper that Dagger components receive is still called FbAndroidModule, a name that reads like a module and says nothing about its role. It should be called what it is, an activity context holder, at every construction site and factory signature, including PaperExerciseLoaderCreator, so the naming is consistent across exercise and solution loaders.

Right now PaperExerciseLoaderCreator builds its solution component through SolutionComponent.factory().create, passing FbAndroidModule(baseActivity) as the first argument, next to SolutionListResolver, tiCourse and exercise. The same wrapper is built from baseActivity in the practice router, the examine report activity, the subjective loader, the CET listening activity, the quick-ask router, SolutionLoaderCreator and ExerciseSolutionActivity. It also appears as a parameter type in builder interfaces such as ExerciseBuilderSpec.setSource. All it really does is carry the activity into the graph, so the name is misleading.

I'm renaming the type, not adding a second class or a typealias. An alias would leave two names for one thing. Every import and constructor call has to move together, including Java callers like the subjective loader's androidModule(new …) builder call and the factory signatures, or the build fails. This file needs only the import and the one call site changed. Parameter names such as androidModule and fbAndroidModule can stay for now, since the compiler doesn't care about them. There is no behaviour to test beyond a clean compile and the Dagger graph still generating.